Across the app, callbacks decide whether a server reply succeeded by comparing `result.statue` against a bare `1`. The meaning of that number is nowhere stated, and it is repeated in many places. The success value should be defined once, with a readable name, and every check should use it.

In `PhysicalDetailActivity`, the `onPostExecute` handler checks `result.statue == 1` before restoring the view and taking `result.data` as the physical record. The same bare `1` shows up in card, password, consult, message, monitor, update and patient-list code, and some comments even explain "statue of 1 counts as success" because the literal says nothing. If the backend's success code ever needs adjusting, or someone types the wrong digit in one place, nothing ties these checks together.

I'll add a `Statue` holder in the `api` package with a `SUCCESS` constant equal to 1. I'll keep it an int constant and not an enum, so `ResultModel.statue` in the library stays untouched and the comparisons keep their form. Each check, including negated ones like `statue != 1`, becomes a comparison against `Statue.SUCCESS`. Behavior should be identical: a test should confirm that a reply with statue 1 still counts as success and any other value still goes down the failure path.